On the forgot-password screen, the username field only accepts up to 9 word characters. Anyone whose name is longer, up to the 16 characters a name may have, cannot type it and so cannot request a reset code. The field should accept names up to 16 characters.

Today the afterTextChanged watcher on the username field checks the text against ^\w{1,9}$. If it doesn't match, the watcher deletes the last character and shows the toast about letters, digits and underscore. That means the tenth character is always removed as soon as it's typed, so a legitimate 16-character name can never be entered and the phone lookup never sees it. The fix is to widen the quantifier's upper bound to 16 and keep everything else as is: the same watcher, the same trim-one-and-recheck loop, the same toast. I also update the comment so it states the new limit. I'm not replacing the regex with a length check plus a character-class check, because the single pattern already does both and the toast still describes the rule correctly.

One thing still needs a look: other places that enforce a name length, such as the registration screen or a maxLength on this EditText in the layout, should probably agree with 16. The test should register a name that is exactly 16 characters, like user_b_sixteen16, type it, and check that the code goes to that user's masked phone. That pins down the boundary as accepted.